A config parameter string with a key whose value is empty, such as "A=1;B=", makes the Unity ad loader fail parsing, so the whole request comes back as an empty response. A key with nothing after '=' should parse as that key with an empty value, and the ad should still load.

Right now parseParams splits each segment on '=' with the default String.split, which drops trailing empty strings. A segment like "B=" therefore produces a one-element array, and reading key_val[1] throws. The Javadoc even says so and says createAd catches it into an empty response. So one empty-valued entry anywhere in the string throws away an otherwise valid configuration. The same pattern exists in the other ad factories' parseParams, so I want them all to behave the same way.

The smallest fix is split("=", -1), which keeps the trailing empty string and gives an empty value. "k=v=w" still stores only v, because the third element is ignored. Entries without '=' are still skipped. A null string still throws, and the Javadoc has to say that is now the only case createAd turns into an empty response. I could have guarded on the array length, but that would silently drop the key rather than keep it with an empty value. A test should load with a trailing "KEY=" and expect a loaded ad rather than an empty one.